Downloading dictionaries, both at the end of onboarding and when an update is taken from the home screen, breaks in two cases. If the server sends an empty dictionary list, nothing is downloaded and the user is left with no clear way forward. If the dictionaries name more than one image archive, the import assumes a single shared one and may finish before every archive has arrived. In both cases the user should see "Error loading data..." with Retry, no lingering loading dialog, and the old data and settings untouched. Retry should work once the server is fixed.

The download code counts the expected archives as the number of dictionaries plus one, assuming every dictionary shares one image archive. An empty list is treated as a success with nothing to download. In HomeActivity I queue each distinct image archive once and every audio archive, and I send an empty body down the same error-and-Retry path as a failed response. Onboarding probably needs the same treatment and still needs a look. The scenario has to be tested from three entry points: onboarding, the home menu's update, and the home fragment's hourly update prompt. Copying it three times would drift, so I build it once in TestEnv.

The shared scenario reads and deletes the three files for dictionary 1 (nl, fr, en), so the server returns an empty list for Hospitality. It then runs the caller's start action and expects the error alert with no ProgressDialog still showing. Next it writes the files back, pointing the French one at media/tools.zip instead of media/images.zip, and clicks Retry. The server lacks that archive, so after the retries a second, distinct error alert must appear; I assert it is not the same dialog. I call settle() before the second check so pending work cannot hide a half-applied import. After each alert the caller's "kept" check runs, for example version still 1, no activity started, and apple.png still present. I return the second alert so the onboarding test can add tools.zip and press Retry to reach a successful import with both tools2.png and apple.png.

The callbacks read and write files, so they need a small functional interface that may throw IOException; Runnable cannot. HomeActivityTest already has an inline ProgressDialog check through ShadowDialog, so I move it into TestEnv as loading() and reuse it there.